The app's top-level composable no longer compiles against the current APIs. The session and network observers are now read as plain flow properties, not via getter calls. The version-block screen and the logo take differently named parameters. The call sites need to match those APIs again, with no change in behaviour.

LanriLiaApp currently calls sessionManager.isAuthenticated() and networkMonitor.isOnline() as functions and collects their results. It passes currentVersion and apkUrl to VersionBlockScreen and size to LanriLiaLogo. Elsewhere the same reshaping is happening: AuthViewModel moves to sessionManager.username, password and deviceIdManager.deviceId as properties. So the session manager and network monitor now probably expose isAuthenticated and isOnline as flow properties. The screen and logo signatures have probably moved to versionName, updateApkUrl and height. I rename at the call sites rather than adding compatibility overloads, so there is one way to read each flow.

The initial values stay as they are. isAuthenticated starts false so the forced-update check waits for a real sign-in. isOnline starts true so the offline popup does not flash. Only the source expression changes. The logo's switch from size to height needs a look, because the image may now scale by height alone rather than as a square. The "1.3.0" literal passes through unchanged. A build plus a quick UI check of the splash and version-block overlay should confirm nothing shifted.